The withdraw parameter serializers take their empty type-parameter serializer array from a coroutine utility class, CoroutineLauncher. That class has nothing to do with serialization. Serializers should depend only on kotlinx.serialization itself, so the app's coroutine code stops being tangled with generated-style serializer classes.

Right now WithdrawParamSerializer.typeParametersSerializers() returns CoroutineLauncher.EMPTY_SERIALIZERS. It imports app.coroutine.CoroutineLauncher for that one value. Sibling serializers do the same, and some also call CoroutineLauncher.nullable(...) to wrap child serializers. So a coroutine helper is acting as a serialization helper. Anything that moves or trims CoroutineLauncher risks breaking every serializer.

The library already provides both pieces. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array that plugin-style serializers return. BuiltinSerializersKt.getNullable is the nullable wrapper. I'll point at those rather than add another local helper, because the names then match what the serialization plugin emits. This file only needs the empty array swapped in and the CoroutineLauncher import dropped.

The other serializers need the same swap. The ones with nullable children also switch to getNullable. Afterwards I still need to check whether CoroutineLauncher has other callers before touching it. A test should pin down that typeParametersSerializers() still returns an empty array, and that encoding and decoding a WithdrawParam round-trips unchanged.